In SplashActivity, the private method `stopPushReceiver` does not stop any push receiver. It decides whether to fetch the app config first, on first launch, or to fetch home content right away. The same misleading name sits on unrelated methods in other activities. Anyone reading the splash flow or the `REGISTER_PUSH` handling is misled. The method should carry a name that says what it does, and the comments that refer to it should match.

`stopPushReceiver` in SplashActivity branches on the static `firstLaunch`. When it is true, the method requests the app config, and home content follows once `GET_APP_CONFIG` succeeds. Otherwise it requests home content directly. It is called from two places: the non-MyFm startup branch, right after the rate-dialog timestamp is seeded, and the `net.valsavik.mobile.REGISTER_PUSH` case in `handleNotificationIntent`. The comment where `firstLaunch` is assigned also names it as a reader. Nothing here touches a receiver, so the name is simply wrong. The same name also labels article tracking, banner placement and opening home in other activities, which suggests one name was pasted over unrelated methods.

I'll rename it `fetchStartContent`. That describes both branches without tying the name to config or home alone. I'm keeping the behaviour unchanged and not moving the `firstLaunch` check into the callers, because both call sites need the same decision. The method is private, so the rename stays inside this class. I'll update both call sites and the `firstLaunch` comment. The renames in the other activities are separate, but not all are local to each class: AATInterstitialActivity's method is public and its renamed callbacks override ActionListener. A check should confirm that both the startup branch and the `REGISTER_PUSH` path still start the config fetch when `firstLaunch` is true and the home-content fetch when it is false, and that the project still compiles.